The list-item binding classes compare and notify with hard-coded numeric variable ids, such as 20 for the click listener and 28 for the view model. Whenever the set of bindable variables changes and the ids shift, the items silently stop receiving their listener or model. The bindings should stay correct no matter how the ids are numbered.

Right now ItemWebsiteBindingImpl.setVariable routes id 20 to setOnItemClickListener and id 28 to setViewModel with a Nav cast. Any other id returns false. The two setters then call notifyPropertyChanged with those same literals. These numbers only mean anything as positions in the generated BR table. If a variable is added or renamed somewhere in the project, the positions can move. An adapter that calls setVariable(BR.viewModel, …) would then miss, get false back, and leave the row unbound, with no compile error. The fix is to reference BR.onItemClickListener and BR.viewModel directly, which means importing com.ralteza.qsbrowser.BR next to R.

I don't want to add local constants mirroring the numbers, because they would drift the same way. The same literals appear in the other item bindings: search, search history, hot banner, hot, window, and news, which also uses id 1 for bean. All of them need the same treatment. A test should set each variable through setVariable using the BR constants and check that it returns true and the field is set. It should also check that an unrelated id still returns false.